The error-choice dialog listener for the list view is hard to read. Its doc comment says retry is skipped "unless noRetry is set", but no such flag exists; the flag is `retryDisabled`. Its parameters have meaningless names like `i`, `dialoginterface`, `context1` and `acharsequence`. The comment and names should say what the code actually does, matching the other dialog listeners, with no change in behaviour.

Today `onClick` takes `(DialogInterface dialoginterface, int i)`. If `i` is below `result.actions.size()`, it calls `ActionLauncher.performAction` with the action at that index. If `i` equals the size and `result.retryDisabled` is false, it starts a thread with `CListView.getLoadRunnable(view)`. Otherwise it falls to the else block. The class comment names `noRetry`, which sends a reader looking for a field that doesn't exist. So I'm correcting that comment to `retryDisabled`. I'm also renaming the click parameters to Android's usual `dialog` and `which`, and the constructor parameters to `listView`, `pageResult`, `activity` and `labels`. I chose `activity` because the Context passed in is probably the hosting activity. It also avoids echoing the `context` field, as `context1` did.

I'm leaving the private fields `view`, `result`, `context` and `sequences` as they are. Renaming them would widen the edit for no gain in clarity here. The same renames and comment fix belong in the sibling listeners, such as the person-detail, module, weibo-detail and load-error ones, so they read consistently. This is naming only. A test should still pin the index boundaries: an index below the size runs that action, and an index equal to the size retries only when `retryDisabled` is false. An index equal to the size with retry disabled, or any larger index, must not start a reload.